When a user logs out from Settings, the app opens the sign-up screen, but the main screen stays alive in the back stack. Pressing Back on the login screen returns to the main screen with no session. Logging out should close the main screen so that nothing from the ended session remains behind the login screen.

Today exit() clears the environment, the client token and the online data. It then starts the intent returned by Coordinator.getNextIntent and posts a sticky LogoutEvent. MainActivity unregisters from EventBus in onStop, and Settings sits on top of it, so MainActivity is stopped and unregistered when the event goes out. The sticky post is meant to cover that gap, but MainActivity registers again only when it returns to the foreground. By then the user has already pressed Back to reach it. A sticky event also stays on the bus and could reach a MainActivity created after the next login, which would close a valid session.

I'll move MainActivity's unregister to onDestroy so it keeps listening while stopped under Settings. Then a plain post is enough, and nothing stale stays on the bus. The comment on exit() needs to say this. The test opens MainActivity, pauses and stops it, opens Settings, runs the logout, and asserts that MainActivity is finishing. It also keeps the existing checks on the token and on SignUpActivity as the next started activity.